Composable screens look up string resources through several separate `AppUtilsKt` helpers that live in different packages (`app.text`, `app.core`, `app.res`, `utils`, `app.ui.util`). They all do the same job, so there is no single place to change how labels and messages are resolved, and each one can drift from the others. Every screen should resolve plain and formatted strings through one shared helper. On-screen text, including formatted strings with arguments, must stay exactly as it is today, and recomposition and skipping must behave as before.

In this lambda class every text label is resolved by calling `AppUtilsKt.getStringResource(composer, id)` from `app.text`. Most ids are fixed literals such as 2131822549 and 2131822602. One case passes `PasswordRules.messageResId` instead. The result either goes straight into `E5_2.b` as plain text or is stored in a local `label` that is then styled from the typography local (`.j`, `.k`, `.n`). The other screens do the same thing through their own `AppUtilsKt` classes in other packages, and some of them also call `formatStringResource` or `getFormattedString` with an argument array.

The problem is the duplication, not a wrong result. Several helpers with the same name do the same lookup. A fix to how a string is read from the composer's context would have to be made in each copy, and it is hard to tell which one a screen depends on. I want every call site to use `q6.a_2`. I still need to confirm that `q6.a_2` offers `getStringResource` with the same `(composer, int)` order, and `formatStringResource` and `getFormattedString` with their current argument orders. The call sites differ: the format helper takes the id first and the composer last, while the plain helper takes the composer first. I'll keep each call's order exactly as it is so the arguments don't shift.

I could instead make one of the existing `AppUtilsKt` classes the canonical one and point the others at it. That would keep several import paths alive and leave a layer of forwarding that invites the same drift. Calling the shared helper directly at every site and dropping the per-package import is the cleaner end state. It is also mechanical: each change replaces only the receiver of one call.

The call-site changes must not alter what gets composed. These helpers run inside composable lambdas, so the shared version has to read the resource from the same composer and must not add or drop groups. Otherwise the balanced `W` and `s` calls around conditional strings will break, as will the skip logic where `changedArg & 0xb == 2` together with `B()` leads to `Q()`. The conditional cases need the most care: the busy/not-busy button text in the garden sheet, the blank-string fallback in the message text, and the count-dependent formatted string in the plan screen. The string lookup sits between group start and end calls there, so the helper must be a plain lookup. Case 20 and the second plain-text case after it both use 2131822539, and after the change both still have to show the same text.

After switching this file, nothing else in it should use the `app.text` `AppUtilsKt`, so its import can go. I need to check there is no other member of that class used here, or the build will fail. The same applies to each other file that drops an `AppUtilsKt` import. Once nothing references the old helper classes, whether to delete them is a separate decision. The further files that change but are not covered here need the same treatment, and I should search for any remaining `AppUtilsKt.getStringResource` references.

For tests, I'd render a few of these composables and check that the displayed strings match the resource values for the literal ids, for `PasswordRules.messageResId`, and for a formatted string with an argument. I'd cover both branches of the busy button and the blank-string fallback. A recomposition test with unchanged inputs should confirm that skipping still keeps the previous output, and a group-balance check should confirm the conditional branches still compose without errors.